The WeChat API client takes its app id and secret from its own config class. Other WeChat code, such as the bind helper, is moving to one shared place where the module's WeChat credentials are set at startup. If these sources differ, the client can exchange or refresh tokens under a different app than the one that started the login, and the WeChat calls fail. The client's logging also needs to use the short, level-named methods that the rest of the networking code is adopting. Behaviour, callbacks and error codes should otherwise stay the same.

WxApiClient wraps five WeChat endpoints: the code-for-token exchange, token refresh, token check, user info, and a bind call that posts device details such as mac, imsi, pwd and invite_num. Each one builds an OkHttpUtils GET or request and enqueues an HttpCallback. That callback logs the exception or the raw response through Logger.info and then passes the result to parseResponse or onFail. The default token exchange and the refresh read the app id from WxConfig.appId, and the exchange also reads WxConfig.appSecret. An overload of the exchange takes appId and appSecret as arguments and uses them directly.

The need is consistency, not a single failing line. Elsewhere in the module, WeixinBindHelper is moving from DefaultConfig.wxAppId to ModuleInitializer.wxAppId. That means the id used to register the IWXAPI and send SendAuth.Req will come from ModuleInitializer. The code returned by that login has to be exchanged under the same app. If WxApiClient keeps reading WxConfig, two holders of the same value can drift apart. I will point the default exchange at ModuleInitializer.wxAppId and ModuleInitializer.wxAppSecret, and the refresh at ModuleInitializer.wxAppId. I still need to confirm that ModuleInitializer actually exposes wxAppSecret and that it is set before any of these calls can run. If it is not set early enough, the request would go out with an empty or null appid.

I considered keeping WxConfig and having it read from ModuleInitializer. That would leave two names for one value, which is the problem the bind helper change is removing, so I will reference the shared holder directly. I will leave the explicit-argument overload untouched. It exists for callers that pass their own credentials, and it should keep using exactly what it is given. After this, WxConfig may have no remaining users. Whether it can be deleted needs a project-wide search, which I will do separately rather than guess.

The logging change is mechanical. Every Logger.info becomes Logger.i at the same place, with the same message text: "exception=" plus ex.toString(), or "response=" plus the body. This matches the other API classes, which are moving from Logger.log to Logger.d. I am keeping info level here rather than switching these to debug, so that what appears in the log stays the same. Errors are still logged at info level as before. Changing that would be a separate decision.

Nothing else in the callbacks should change. The token endpoints still report transport failures with onFail(-2, ...), and the bind call still reports them with onFail(-1, ...). handleResponse still parses into WxOpenInfo or WxUserInfo, and the bind path still goes through ApiRequest.parseResponse and isSuccess. The check and user-info calls take no app credentials, so only their log calls change.

A test should stub the HTTP layer and check three things. The default exchange sends appid and secret equal to the values set on ModuleInitializer, and refresh sends that appid. The explicit overload sends the arguments it was given, even when they differ from the shared values. An error still produces onFail(-2, ...) for the token calls and onFail(-1, ...) for bind. It is also worth checking that a response body still reaches the callback parsed into the expected type, so the logging change alters nothing else.